The main video list crashes or misbehaves in two ways. Once a row has been deleted, tapping a video row or its thumbnail can open the wrong video, because the tap uses the row's index from when the row was drawn, not its index now. The app-promotion banner rows crash when no promoted apps are loaded, and also when the banner sits at a position past the end of the first category's app list. Taps should always open the video that is actually under the finger. Banners should show something sensible, or nothing, and never crash.

In the item branch of `onBindViewHolder` (view type 1), I capture `adapterPosition` once at bind time. The title and thumbnail read `videoList` at that index, which is fine because they are set during the bind. The thumbnail's click listener also closes over that captured value. The row's own click listener uses the bind parameter `position`. Both values are frozen at bind time. If a video above this row is removed and the adapter is notified without rebinding this holder, the row moves but its listeners still point at the old index. A tap then opens whatever video now sits there, or runs past the end of the list.

The fix for the clicks is to ask the holder at tap time, through `itemHolder.getAdapterPosition()`, in both listeners. I am not switching the text and image binding to read at click time, since they are only read during the bind. I only update the comment so it says the clicks read the index when tapped. Both click paths in `PlayListRecyclerAdapterWithHeaderAppBanner`, the thumbnail and the row, have the same pattern and get the same treatment, so the two adapters behave alike.

The banner branch (view type 2) has the worse problem. It takes `bannerMoreApp.getAdapterPosition()` and uses it directly to index `moreAppItemDataArrayCategoryList.get(0).getApps()`. The `isEmpty()` check only guards the text and icon, and it only tests the category list. An empty first category still crashes on `get`. So does any banner whose adapter position is at or beyond that app list's size, which in a long video list is the normal case. Both click listeners have no guard at all, so tapping a banner with no categories loaded throws.

I could clamp the position, or draw a random index as the playlist adapter does. But this adapter ties the shown app to the row position, and I want to keep that deterministic link. So I take the position modulo the size of the first category's app list. I fold the "nothing loaded" cases into a sentinel of -1: when the category list is empty, or the first category has no apps, the index is -1. Then one `adapterPosition >= 0` test guards the title, market name and icon, which keep their layout defaults. The same test guards both `rateApp` calls, so a tap does nothing. The playlist adapter gets the same -1 sentinel around its `Random().nextInt`, which also used to throw on an empty app list.

For the banner, the index stays captured at bind time. That is acceptable because the modulo keeps it inside the app list, and the click opens the same app the banner shows. I still need to check where else `moreAppItemDataArrayCategoryList.get(0)` is reached. Other adapters or header views may index it without a guard.

Tests should pin down several things. A banner bound with an empty category list, and another with an empty first category, should leave the defaults in place and ignore taps without crashing. A banner at a position larger than the app count should show the app at position modulo count and rate that same package. For videos, the test removes an item above a bound row, notifies removal without a rebind, then taps the row and the thumbnail. Both taps should start `YouTubePlayerActivity` with the `video_id` of the video now at that row.